ProductShouldClearProductListCacheUseCase imports and uses unclear single-letter helpers (q30.k_2, z10.a_2) for its nullability annotation and boolean boxing. The class should use the standard, readable library equivalents, so the code is understandable and consistent with the other use cases and API services being cleaned up in the same way.

Right now invoke_IoAF18A carries an annotation from q30.k_2. It wraps the shouldClearProductListCache flag with z10.a_2.a before handing it to Result.b. From how it is used, k_2 probably acts as a nullability marker on an Object-returning suspend-style method. a_2.a probably boxes a boolean. Neither name says either thing. The method already uses NotNull from org.jetbrains.annotations on the Continuation parameter. So the natural match is to use Nullable from the same package for the return value and kotlin.coroutines.jvm.internal.Boxing.boxBoolean for the wrapping. I would rather do that than add local aliases or a new helper.

Behaviour should not change. The method still returns Result.b of the boxed flag without touching the continuation, and this class does not reset the flag. The sibling sponsored-items use case does reset its flag, so I must not copy that. The same swap goes into the other use cases and Retrofit interfaces that use these odd names. A test should check that invoke returns a successful Result holding the current flag value.